On the customer portrait screen, when the consumption statistics period is set to something like 近7天 and the user pulls to refresh, the figures go back to today's numbers, even though 近7天 is still the chosen period. A refresh should reload data for the period the user picked. Otherwise what the card shows and the period label disagree.

In CustomerPortraitFragment, the refresh listener calls requestConsumeStatistics(1), then requestCustomerPortraitConsumeDistribution() and requestVipStatistics(). The literal 1 ignores whatever the user chose in the select_time picker on item_consume_statistics. So a pull to refresh after choosing 近7天 probably requests the first period (today). The fragment already stores the chosen position in consumeStatisticsIndex. The picker path probably passes that index plus one, so the refresh should call requestConsumeStatistics(consumeStatisticsIndex + 1). I'd rather reuse that stored state than add a separate "current period" field that could drift out of sync. I still need to confirm the index defaults to 0, so a fresh screen keeps asking for period 1, and that it updates on every selection.

The test should open the portrait tab and choose 近7天 from select_time. It then triggers autoRefresh on the refresh layout and waits for the requests. Finally it checks with assertPool(screen, -7) that the statistics still cover the last seven days and not today.